The wallet card cache can be refilled with stale data. When a reset happens while a card fetch is still in flight, for example on logout, a wallet OTP success or an agreement change, the fetch finishes afterwards and writes its older result back into the cache. The next request for cards then returns data from before the reset and never goes to the server. After a reset, the cache should stay empty until a fetch that began after that reset completes. Otherwise a user may see cards that belong to a previous session or agreement.

Right now `getWalletCards` reads `mCardCache` once and returns it if it is non-null and the caller did not ask for a forced fetch. Otherwise it calls `AbstractService.restApiGet` and assigns the result straight to `mCardCache`. `resetCards` just sets `mCardCache` to null and, when `promptCacheByUser` is false, notifies the `OnCardsInvalidatedListener`s. Nothing ties a fetch to the cache state it started from. If a reset runs while the network call is pending, the unconditional assignment afterwards overwrites the null, and the cleared cache is quietly repopulated with pre-reset cards.

My fix is a generation counter. I add a volatile int that `resetCards` increments together with nulling the cache, inside a lock on `WalletService.class`. `getWalletCards` snapshots the counter before it reads the cache. After the fetch, it takes the same lock and writes the result only if the counter hasn't moved. The counter has to be read before the network call, not after, or the reset window isn't covered. The check and the write must sit under the same lock as the reset; otherwise a reset could slip in between the comparison and the store.

Making the whole method synchronized would also stop the overwrite, but it would hold the lock across a network call and serialize all callers. The counter keeps the call lock-free. Either way, the caller still gets the cards it fetched back as the return value; only the cache write is skipped. A null response still stores null when no reset ran, so the next call fetches again. If the call throws, the cache is untouched, as before. Concurrent fetches with no reset between them can still overwrite each other, last one wins, and that is unchanged.

A test should start a fetch, trigger a reset while `restApiGet` is blocked, let it return, and then assert that the cache is still empty and the next call hits the server.